Object selections have no shared way to fill their context menus or to offer their actions to an action group. Each selection type that needs a menu, such as note selections with their quantize and transpose groups, or menus that should start with entries bound to the selected notes, has nothing in the base class to build on. I want the base selection to fill a menu and an action group in a standard order. A plain selection should offer nothing, and subclasses should add only their own items.

Today `ObjectSelection` only reports its node state through `getNodeState`, which returns `SelectionDefaults.DEFAULT`. It has no menu behaviour. Any menu code would have to live in each subclass, and the order of items would drift between them. I want the base class to own the order and the subclasses to supply the content, so I am setting it up as a set of hooks with empty defaults.

For the context menu, the base walks a list of default action definitions in order. It asks the `ActionResolver` to bind each one to the target and adds only those that come back non-null, so an action the resolver does not offer simply drops out. By default that list is an empty array, so a plain selection yields an empty menu. The target and selection state stay in the signature because subclasses probably need them. A note selection's state carries prebuilt bound entries, and a small helper that adds a list of bound actions in order covers that case.

For action groups, the entry point calls the edit-group hook first and passes along the tool flag. Subclasses can add more after it. The hook does nothing here. The note selection will override it so tool menus get the quantize group only, and other menus get transpose when the model allows it. A separate, initially empty hook collects a type's actions into a list. Tests should check three things: a bare selection contributes nothing, unresolved defaults are skipped while the order is kept, and `NoteSelection` follows the tool-versus-normal split.